The activities, fragments and adapters still cast every findViewById result by hand, for example (CropImageView), (ImageView), (ImageButton) and (RecyclerView) in the crop screen. These casts are redundant now that findViewById is generic and infers the type from the field. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone across the app, so the view lookups read cleanly and the warnings stop.

In CropImage.onCreate, cropView, rotateLeftButton, rotateRightButton, cancelButton, saveButton and ratioList are each assigned from findViewById with an explicit cast. The generic signature of findViewById infers the target type from the declared field, so every cast here is redundant. Dropping them leaves the code doing exactly what it does now. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, the same as today. The rest of onCreate stays as it is: setInitialFrameScale(0.75f), CUSTOM crop mode, choosing the bitmap from mainpage or First_page, and the recycler setup.

I prefer a sweep over the whole project to fixing one file, so the style stays consistent. The same edit goes to CollageImage, the adapters' view holders and the fragments. I also clear nearby lint noise that changes no behaviour: unused locals in CollageImage, an inlined AdRequest in mainpage, and a final parameter in FilterListFragment in place of a copied local. One thing to check is that each assignment's target is declared with a concrete view type, because a target declared as View would still compile but would silently lose the type check. No new test is needed beyond making sure the build passes and the crop screen inflates and responds as before.